In the read-only answer chat, when loading an older page of messages fails with an unrecognised error or no result, the whole screen switches to the load-failed state and hides the messages already on screen. The chat should stay visible, and scrolling back to the top should try that page again.

In the onFailure callback of the chat-page request, isLoadingMore is reset. Only the three known error codes set isErrorMsg and close the page with a toast. Anything else, including a null result, calls setPageStute(PAGE_STATUS_LOAD_FAILED_2), and it does this whatever page was being fetched. That suits the first page, where nothing is on screen yet. For an older page it replaces a chat the user is already reading with a failure screen. The fix is to show the failed state only when pageNum is 1. The known-code toast-and-close path stays as it is.

I am leaving pageNum alone on failure. I expect the next top-reached scroll event to request the same page again, because isLoadingMore is already cleared, but I still need to check that pageNum is only advanced on success. The test should open a 24-line chat and wait for the first 20 rows. It should then make the older-page request fail and check that the list stays VISIBLE. Finally it should restore the group, scroll to the top again, and expect 25 rows.